The view model factories across the fragment modules refer to the lifecycle ViewModel through an unclear alias, r400. That makes their create signatures hard to read and review. They should use the plain ViewModel name, and no factory's behaviour should change.

Each of these factories imports androidx.lifecycle.ViewModel under the alias r400 and uses it only as the upper bound in create. The alias says nothing about the type, so anyone reading the module has to check the imports to see that the bound is ViewModel. The fix is purely naming. I drop the alias, import ViewModel by its own name, and bound T by ViewModel. The isAssignableFrom checks, the unchecked casts and the exceptions stay as they are. I prefer this to keeping one shared alias because the real name is what readers and the AndroidX docs expect.

This file also imports ViewModel as BaseViewModel. I leave that alias in place, since other code in the file may use it. I still need to confirm that importing the class both plainly and under an alias compiles cleanly, and that nothing else in scope is already named ViewModel. The same edit runs through the other fragment modules. I should search for leftover uses of r400 so none is missed. Since behaviour is unchanged, a clean build is the main check. Existing factory tests, if any, should still show that the matching view model is returned and that any other class throws.